When an account logs out, the app records nothing about it, so there is no way to tell afterwards which kinds of accounts are leaving. Each logout should leave a record saying the kind of account that left, such as its transport type. No analytics event exists for logouts yet, so the app's own log is the place for now. The record must not contain the user's login.

The inner class of CommonDataManager that wraps the mailbox context gives access to the current profile through getCurrentProfile, but nothing in it records a logout. I want the logout flow to be able to ask this class for a recorder and submit a command that writes the record. Because no analytics event is defined for a logout, sending one to the analytics backend would mean inventing an event name. Writing an info-level line to the app's Log under its own LogConfig tag is the honest option for now. The recorder takes a Context and the MailboxProfile so that a real event can replace the log line later without the caller's signature changing. For now the Context goes unused.

What gets written is the transport type of the profile, never the login. Privacy is the whole point of that choice, so the message must not contain any other profile field. The profile may already be null by the time the command runs during logout, so the command writes "type null" rather than throwing. It returns Void, does no real work, and runs on the default executor; a separate executor would add nothing.

The logout path elsewhere still needs a look, because it has to call getAnalytics().createCommand and submit the result, probably before the profile is torn down. A test should check three things: the log line contains the transport type and not the login, a null profile does not throw, and the command returns null.